Every time the phone-free setup path runs, it registers yet another SCREEN_OFF receiver on whatever context it was handed. Repeated calls stack up duplicate receivers, so one screen-off event fires the handler several times. The registration should happen once per process and stay stable for the app's lifetime.

Right now the companion's registration routine constructs a new PhoneFreeReceiver and passes it to ContextCompat.registerReceiver with FILTER and RECEIVER_NOT_EXPORTED, wrapped in runCatching so a failure does not block registerCallEndListener. Nothing remembers that a receiver is already registered, so each call adds another one. The receiver is also bound to the caller's context, which could be short-lived, so its lifetime depends on whoever called. I'll keep a static reference next to callEndListener, which is already held strongly for a similar reason. I'll register only when that reference is null, and register on context.applicationContext.

The reference is assigned only after registerReceiver returns. If registration throws, the field stays null and a later call tries again. The runCatching still swallows the error, so the call-end listener is registered regardless. I'm not adding unregistration here. Whether anything else ever unregisters this receiver still needs a look, since it would then have to clear the field too. A test should call the registration routine twice and assert that exactly one receiver gets registered. It should also check that a failed first attempt leaves a retry possible.